The amend-path test in VAQuotaHelperTest checks balances, the deal's operation and the date splits. It does not check whether the amend queues the affected employee's quota type for recalculation. That queueing can silently regress, so the test should assert that a recalc record is written.

The test currently asserts that balances(5002) reads "1/0/1/1/0/0" and that deal(9001) is marked "amend". It also checks that the split list from QTDealRecordDBService.queryBillApplyPackage gives 0.5 and 0.5 days. Nothing confirms the side effect in the "wtp_needrecalqtld" entity. If amend processing stopped registering the attendance file and quota type for recalculation, this test would still pass. I want to select from that entity through Store.get() and check the first row. Its attfilebo and qttype should come out as "100/3002". That pins both the employee's attendance file and the quota type the amend touched.

Joining the two longs into one string matches the compact style of the balances assertion, and a failure shows both values at once. I read only the first row. That probably assumes the fixture produces a single recalc entry, which still needs a look. If more rows appear, the test would depend on the order of results. The production code stays as it is; only the test changes.